The auction list screen keeps its search text in a static field named `pageKey`, and its reload method is called `refreshCurrentFragment`. Both names are misleading. The field holds a search keyword, not a page key, and the order screen already calls the same thing `searchKeyword`. The names should say what they do and match across the auction and order screens so the search flow is easier to follow.

In MineAuctionActivity, the static `pageKey` is set to "" in the static initializer and again in onCreate. The search editor listener writes the search bar text into it, and the click listener clears it when the text is blank. AuctionListLoader reads it at request time as the "search_keyword" parameter. The field is a search filter, yet its name suggests paging, which is easy to confuse with `page_num`. I'm renaming it to `searchKeyword` to match MineOrderActivity. I'm also renaming `refreshCurrentFragment` to `refreshList` and the order screen's `refreshCurrentPage` to `refreshCurrentOrders`, so neither name talks about pages or fragments when the methods reload a list. I considered keeping the old names as aliases, but that would leave two names for one static value.

All callers have to move together: ActivityClickListener, SearchEditorActionListener, AuctionListLoader and MineOrderActivity. Any other reference still needs a search, because a missed one fails to compile. Behaviour must not change. The keyword is cleared in onCreate and before a blank-text refresh, stored before the refresh on submit, and only the visible fragment reloads. A test should confirm that a submitted query reaches the "search_keyword" request parameter and that a new screen starts with an empty keyword.